When loading resource summaries fails, `ResourceSummaryViewModel.initializeProps()` silently discards the exception. The page then shows empty data and no trace of the failure exists anywhere. We want such failures recorded in the log so support can diagnose them. The page should still render with empty, non-null summaries rather than breaking.

Right now `initializeProps` wraps the data-store calls in a try block whose catch for `Exception` is empty. After the catch, any null `m_resourceSummary` is replaced with a new `ResourceSummary`. The doc comment says both the single summary and the list are always non-null afterwards, so the list is probably defaulted the same way. The cause of the missing diagnostics is the empty catch. I keep the existing contract of not rethrowing, because the page binds to these fields and needs objects to bind to. I add a class-level logger from the SDK's `Logger` and log at severe with the exception attached.

One subtlety: if the call that fills the list succeeds but a later call throws, the fields could hold partial, inconsistent data. In the catch I therefore reset both `m_resourceSummary` and `m_resourceSummaries` to null, so the existing null checks replace them with empty defaults. I also update the doc comment to say exceptions are logged, not rethrown. A test should make the data store throw and check three things: a severe entry is logged, both fields end up non-null, and both are empty defaults.